When the app sits in the background for a long time and comes back, it should ask for the gesture password again. Today the gesture screens do not record when the user leaves them, so away-time tracking misses these screens. Also, this screen still uses names that have since been renamed: the dialog builder and the app-wide activity manager.

The gesture-creation screen is a plain Activity, not a subclass of BaseActivity. So it does not get the new onPause that stamps MyApplication.lastPauseTime. The unlock check compares the current time against that stamp and the UNLOCK_AFTER window. If the user backgrounds the app from this screen, the stamp stays stale, and the away time is probably measured from some earlier pause. I could rebase the screen on BaseActivity. But that brings FragmentActivity, the ApiClient setup and a different toast duration, which is more than I need. A small onPause override that writes lastPauseTime matches what GesturePassUnlockActivity does. I'm also dropping private from showToast, as in the unlock screen. Probably other code in the package calls it now, such as the click listeners; that still needs a look.

In the same pass I'm applying the renames. TripleButtonDialog.Builder becomes TripleButtonDialogBuilder, and MyApplication.appManager becomes activityManager. Without them the class won't compile. A test should check that pausing this activity updates lastPauseTime, and that exitApp still closes all activities.